When a check fails with an exception, for example when the diagnostic file cannot be written, the window stays stuck. The buttons remain disabled, the thread state is not reset, and the progress label and gauge keep their stale values. The user cannot start a new check. After an error, the form should return to its ready state exactly as it does after a successful run.

Today the success path in the worker clears labelPercentuale, calls setThread(1), re-enables bControlla and bDiagnostici, and then calls visualizza on the diagnostic file. The catch block for Exception skips all of this. It only builds an error hint, adding a note about write protection or a full disk when NomeDgn starts with drive A. So any failure leaves the buttons disabled and the state at whatever the running value was. The existing comment even admits the error path "leaves them as they are."

I will repeat the reset at the top of the catch: clear the label, setThread(1), re-enable both buttons, and set gauge to 0. A finally block would look tidier, but the success path calls visualizza after the reset, and I don't want to change that ordering. Also, gauge.setValue(0) is not among the success-path resets I can see, so that would change the success path too. I will also update the comment. A test should force an exception, such as an unwritable path, and check that both buttons are enabled again and the gauge reads 0.